The screen tests each close the full-screen player on their own. FullScreenPlayerScreenTest has a private close() helper plus an inline copy of the same steps. FileInfoScreenTest does it again with an extra wait for the Close button. One test leaves out the final idle, and only one waits for the button to appear. Closing the player should be a single shared step that behaves the same in every screen test, so the tests stay consistent and less flaky.

FullScreenPlayerScreenTest closes the player in two ways. In one test it inlines the steps: click the node with content description "Close", idle the Robolectric main looper for 300 ms so the delayed return to the last screen runs, then waitForIdle. In the other it calls a private close() that does exactly the same thing. FileInfoScreenTest first waits up to 10_000 ms for a "Close" node to exist, then clicks and idles the looper, but does not call waitForIdle right after. So the steps have drifted apart: only one copy waits for the button, and only some copies settle afterwards.

I'll add closePlayer() as an extension on AndroidComposeTestRule in the shared file that already holds waitFor and tap. It combines the fullest version: wait for Close, click it, idle 300 ms, then waitForIdle. Both player tests call it, and the private close() goes away. FileInfoScreenTest drops the Looper, hasContentDescription, shadowOf and Duration imports it no longer needs, and the shared file picks them up. The behaviour the tests check stays the same: after closing, the player view is gone, playback is idle, and orientation goes back to what it was.